The wallet screens, starting with the password-reset screen, still import their network callback, config, HTTP, model, task, utility, text-watcher and edit-text classes from the old com.velnetor.walletpaylib packages. Those helpers now live in the shared com.meltario.im code, and the title-bar colour comes from the general JRMF config class rather than the wallet-specific one. The wallet activities need to use the shared classes so that there is a single source for networking, utilities and theming, and so the wallet screens keep building against it.

Right now the reset-password activity pulls INetCallbackImpl, HttpManager, the BaseResModel and CodeModel models, NetProcessTask, KeyboardUtil, StringUtil, TaskUtil, ToastUtil, ClearEditText and BaseTextWatcher from com.velnetor.walletpaylib subpackages. Its status bar colour comes from JRMFWalletPayConfig.getCommonTitleBarColor(). The same shared helpers now exist under com.meltario.im. The callback and task classes sit under util.callback and util.task there, not at the top level, and the config class is JRMFConfig. So this activity has to follow where those classes now live.

I'm only changing imports and the one config call. The class names and method signatures are probably the same, so the body does not change: the send-code flow, the next button that stays disabled until et_password holds exactly six characters, and the numeric input type all stay as they are. R, CommonProgressDialog and StatusBar stay in walletpaylib, because those widgets and resources still belong to the wallet module. The StringUtils import from com.ta.utdid2 also stays. I could keep a thin alias class in the old packages, but that would leave two copies to maintain. Pointing every import at the shared code is cleaner.

The sibling activities need the same import swap. That covers AddCardFirsstActivity, AddCardSecondActivity, SettingPswdActivity and CertificationActivity. In AddCardFirsstActivity, SPUtils also becomes SPManager. It still needs a check whether JRMFConfig.getCommonTitleBarColor() returns the same colour the wallet config did, and whether the module's build setup makes the com.meltario.im classes visible. The main test is that the module compiles. After that, a run-through should show the status bar tinted correctly and the next button enabling only at six digits.